The per-item content lambda for the search results list is tied to the search screen by name, yet the same lazy-item pattern is needed by other lists. It should be a generic, reusable lazy-item lambda. Search results must render exactly as they do today.

Right now the factory builds the search results' LazyColumn by creating a SearchItemsContent from items, itemCallback, pair and 0. It wraps that in a ComposableLambdaImpl with key -632812321, then passes it to LazyColumn.items together with the key and content-type IndexedListMappers. The class only renders one item from a list through a callback, so the search-specific name doesn't fit the other lists that want the same behaviour. I'm making it a general LazyItemLambda that keeps the same constructor shape, so this call site only swaps the type and the import. The ComposableLambdaImpl wrapping and its key stay as they are.

The class itself probably gets renamed or moved in app.navigation2, and every other reference to SearchItemsContent needs a look so nothing still points at the old name. A test should check that search results, their keys and content types, and the trailing loading item, whose key must not match any item key, all render unchanged.